Generating the delta for a service chain crashes with a NullPointerException when no previous chain exists, for example when a service chain is configured for the first time. The delta should be generated as if every setting were new, emitting the transport, oam traceroute and interface commands.

In the delta generation of ServiceChain, after the early return and setting the mode command to "service-chain", the code reads oldChain.transport, oldChain.oamTraceroute and oldChain.interfaces directly. The nested call already guards with (oldObj != null), which shows a null previous object is an expected case. When oldChain is null, though, the first of these field reads throws before anything is written. I'll guard each read inline and substitute a neutral old value: an empty string for transport, false for the traceroute flag, and an empty ArrayList of String for the interfaces. That way the existing helpers treat the whole configuration as an addition, with no separate code path for the first configuration.

I'll check whether addStringDeltaNoDefault treats an empty string as unset rather than as a real value to remove. I'll also check whether ArrayList is already imported in this file. A test should run the delta with no previous chain and assert that there is no exception. It should also check that the output holds the transport, "oam traceroute" and the interface commands, and no "no transport" line.